In ShadowDrawable.setShadow, the flag that decides whether the shadow bitmap must be rebuilt is named just "v". A reader cannot tell what it means or which way the later negated check goes. It should get a name that says what it tracks, with behavior left unchanged.

setShadow compares the incoming color, shadowRadius, offsetX, offsetY and cornerRadii with the stored ones. The radii are compared with Arrays.equals, so equal contents or null against null count as the same. The result goes into a boolean called v. The fields are then overwritten, and a new bitmap is built from rect only when !v. The logic is sound, but "v" hides that true means "nothing changed". A reader of `if (!v)` has to scroll back to the conjunction to see that redraw happens on a change. Renaming it to "unchanged" makes the guard read as intended.

I am keeping the polarity instead of flipping it to something like "changed". Flipping would mean negating the whole conjunction, which risks a logic slip for no gain. This is a pure local rename, and no other code refers to the variable. No test should change result. Any existing check still holds: identical arguments, including a fresh radii array with the same values, skip the rebuild, and any differing field triggers it.